The chat screen and the draft logic each decide on their own whether a conversation is a channel or the app's own "system" notice chat. These checks should live on the conversation itself. Then channels hide sender names, the system chat keeps its draft only in memory, and its list opens with a notice row, all consistently.

Right now Conversation only offers isSecure, which is derived from type and encrypted. Anything that wants to know whether senders should be hidden, or whether this is the system chat, has to read the raw channel flag or compare type against "system" itself. That string comparison is easy to scatter and get wrong. I'm adding derived accessors next to isSecure. senderNamesHidden returns channel, because a channel posts under its own name. isSystemChat() checks type == "system". isLocal() currently just delegates to isSystemChat(). I'm keeping isLocal separate from isSystemChat because draft persistence cares about "kept only on this phone", not about "is the notice chat". If another local-only kind appears later, only this one accessor has to change.

The callers in other files still need a look: draft saving, the message list header and sender-name rendering should switch to these accessors. I'm leaving toString as it is. Tests should pin three things. type "system" makes both isSystemChat and isLocal true. Other types make both false. senderNamesHidden follows the channel flag whatever the type is.